The view binding classes, such as the one for c_ct_act_tag_group, look up child views through a ViewFinder helper. That helper sits in packages that differ from class to class: viewbinding, views, viewutil. These bindings should rely on the standard AndroidX view-binding lookup, so they compile against the library the project already uses and behave the same way everywhere.

Right now CCtActTagGroupBinding.bind calls ViewFinder.findChildViewById(view, R.id.fl_container) with ViewFinder imported from a viewbinding package. Sibling bindings import the same-named helper from views or viewutil. So every binding depends on a local helper whose home is inconsistent, when androidx.viewbinding already offers ViewBindings.findChildViewById with the same signature. I'll switch the import and the call to ViewBindings. I'm not rewriting the lookup as plain view.findViewById, because that would drift from how the other bindings look up their views.

The rest of bind stays the same. A null FrameLayout still falls through to the error path that names fl_container, and the root is still cast to ConstraintLayout. The same swap has to happen in the other binding classes, including those with two lookups such as back_icon or fl_ok/img_close, where the tracked id must still name the first missing view. Once nothing imports the old ViewFinder helpers, I'll check whether they can be removed. A test should bind a layout with the container present and one without it, and assert that the error message names the missing id.